Three endpoint URLs in the app configuration are wrong or missing. The 萌通行 rules page link points at "lsignrule.htm", which looks like a typo and does not match the "signrule.html" naming the other H5 pages use, so the rules page probably fails to open. The "set default address" call (/userinfo/setchooseaddress) and the temple lamp list (/temple/lamplist) get no URL when the API root is set up. Both should resolve under the configured root, like every other endpoint, so the address and lamp-lighting features reach the server.

The H5 page constants are built from App.HttpH5Root plus a file name, and almost all of them follow the "name.html" pattern. UrlH5SignRule is the odd one out with "lsignrule.htm": a stray leading "l" and a short extension. I'm correcting it to "signrule.html" so it matches UrlSign ("sign.html") next to it. I'm assuming the server really serves "signrule.html", and that still needs checking against the H5 deployment.

The API endpoints are handled differently. They are assigned inside a block that prefixes each path with App.HttpRoot. I'm placing UrlUserSetchooseaddress next to the other /userinfo entries and UrlLamplist next to the temple entries. Putting them in this block, rather than writing them as static initializers like the H5 constants, means they follow whatever root is set when the block runs, exactly as their neighbours do. A static string would keep the old root and break any test or environment that points the app somewhere else. Before relying on this, I need to confirm that both names are declared as fields wherever these URLs are held, since this block only assigns them.

The test that loops over Config.Url entries and checks that each starts with the test root should include the two new endpoints. That check catches the case where one is left null or built from a fixed host. The sign-rule fix is a plain string change. A check that the value ends in "signrule.html" would prevent the typo from coming back. I still need to look at the callers of the set-default-address and lamp-list endpoints to confirm they read these fields and don't build the paths themselves.